The tombstone factories behind the per-record tombstone functions (meeting, organization, member profile, saved message, saved message label, star, text document, team memberships, toggleable orderable state, topic, topics responsible, user tutorial state, profile setting, poll, widget settings) carry numbered names like ArenaTombstoneFactory12 or ArenaTombstoneFactory124. The numbers say nothing about which record each one builds, so it is easy to wire up the wrong one. Each factory should have a name that states the record it produces. The public tombstone functions must keep their names and return exactly the same placeholders as they do now.

Each top-level tombstone function here, such as meetingTombstone, orgTombstone, peopleTombstone and the block from savedMessageTombstone through widgetSettingsTombstone, takes arenaId, id and a CallContext and hands them to a singleton object named ArenaTombstoneFactoryNN. Each object implements Function3<String, String, CallContext, ARecord> and builds a placeholder record. Other functions in this file build their records inline, for example locationEquipmentTypeTombstone with TD_LocationEquipmentTypeRecord and plainParameterTombstone with PlainParameterRecord, so the delegation is only there for some record kinds.

The trouble is the naming. ArenaTombstoneFactory121 builds a Topic and ArenaTombstoneFactory124 builds a ProfileSetting, but nothing in the name says so. You have to open each object to see what it returns. The source files holding those two objects also look mismatched with their contents. With fifteen numbered objects that differ only by digits, topicTombstone could point at a ProfileSetting factory and nobody would notice in review.

I will rename each object after the record it produces: MeetingTombstone, OrganizationTombstone, MemberProfileTombstone, SavedMessageTombstone, SavedMessageLabelTombstone, StarTombstone, TextDocumentTombstone, TeamMembershipsTombstone, ToggleableOrderableStateTombstone, TopicTombstone, TopicsResponsibleTombstone, UserTutorialStateTombstone, ProfileSettingTombstone, PollTombstone and WidgetSettingsTombstone. I will also move each object into a file that matches its new name. For Topic and ProfileSetting that means the two files swap contents, so each body has to travel with its own name. Topic keeps its two empty strings, its true flag and its nulls. ProfileSetting keeps its three null value fields. Then I update the call sites here to the new names.

I could fold these bodies into inline expressions, like the existing inline tombstones. I won't. These objects are probably referenced from elsewhere. The poll and user tutorial state placeholders build refs to a member-profile tombstone, and peopleTombstone's object is described as the target of tombstone refs in general. Keeping the objects and renaming them keeps the change mechanical and leaves every placeholder value as it is. The public function names stay the same, so callers of peopleTombstone or topicTombstone are not affected.

The edge cases are all about missed references. The PollTombstone and UserTutorialStateTombstone bodies probably name the old member-profile factory when they build their author or profile ref. Those references need a look and an update to MemberProfileTombstone, or the build breaks. I should search the whole project for every ArenaTombstoneFactory identifier in this number set, including registrations, tests, and anything keyed by the object's class name. A class name used in reflection or serialization would break quietly rather than at compile time. I also have to make sure that after the Topic and ProfileSetting file swap, topicTombstone still yields a Topic and profileSettingsTombstone still yields a ProfileSetting.

A test should call each renamed tombstone function with a sample arenaId and id. It should check the concrete record type and that the returned record carries that id and arenaId. It should cover topicTombstone and profileSettingsTombstone explicitly, so a swapped mapping fails the test. For the poll and user tutorial state placeholders, it should check that the embedded member-profile ref still resolves through the member-profile tombstone.